The VPN handshake code still calls the old trace-style logging entry point after a failed location switch and after a reconnect attempt. The rest of the project now goes through a single, consistent logging API. This file should match it so the build stays coherent and traces appear uniformly.

Right now VpnHandshakeOperate uses Logger2.logInfo for its messages but Logger2.logMark for the breadcrumb right after manager.changeLocation and right after manager.tryReConnectVpn. Around the codebase the bare trace-style calls are being unified onto logTrace. Examples are VpnConfigModel's logMark, the Logger2.trace calls in PingIpsUtil and WgHelper, and the Kotlin observer. Whether logMark survives in Logger2 still needs a look. Either way, leaving it here would keep a second spelling of the same breadcrumb alive.

The fix is a one-for-one rename at both call sites with the same logTag argument. Nothing around those calls moves. The changeLocation path still sets the error status after a non-success result, and the reconnect path still writes ConnBreakTryAllLocation into reConnectStatus. There is no new logic to unit-test. Compiling and running a grep for leftover logMark or trace calls across the project is the meaningful check.